The DAO query callables and the code that builds their queries go through project-local wrappers: a `RoomQuery` type (under several package names) and `QueryUtil`/`QueryUtils` helpers for running queries. These duplicate what the Room library already provides and are inconsistent across modules. The wrappers are a maintenance burden and a source of mismatch whenever Room's own behaviour is what callers really expect. The channel, EPG program, playlist and WorkManager dependency queries, plus the database test, should use Room's own query type and query execution directly. The results they return should not change.

Today `ChannelQueryTask` stores a `RoomQuery` and calls `QueryUtil.query(database, query)` to get a `Cursor`. It does this in `queryFirst` and in each branch of its `kind` switch: cases 0 through 3 and the default. Each branch reads column indexes by name through `ColumnIndexes.columnIndex`, builds a list or a single result, and closes the cursor in a `finally`. `ProgramQueryTask` and `PlaylistQueryCallable` follow the same pattern, and the query objects are created elsewhere with `RoomQuery.acquire(count, sql)`. The problem is the indirection. These wrapper types sit between the DAOs and Room and add nothing that I can rely on, and at least one caller reaches a differently packaged `RoomQuery.obtain` with `QueryUtils`. So the same idea is spelled three ways.

My plan is to switch the field and constructor parameter types to `androidx.room.RoomSQLiteQuery` and replace every cursor acquisition with `DBUtil.query(database, query, false, null)`. Passing `false` for the copy flag keeps the live cursor, which is what the existing reading loops expect. Passing `null` for the cancellation signal matches the old two-argument call, which took none. I could instead keep `QueryUtil` and make it delegate to `DBUtil`. That would leave a pointless layer and the package inconsistency, so I would rather call Room directly everywhere.

The riskiest detail is argument order. `RoomQuery.acquire` takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes SQL first and the count second. Every construction site has to be flipped carefully. That includes the channel URL sync (1 argument), the EPG programs query (2 arguments, commented as such), the two test helpers (0 and 1), and the work dependency lookup (1). The null-binding comments, such as `sourceUrl = NULL` matching no row and a null id giving an empty list, still describe SQL semantics and stay correct. The bind calls themselves (`bindString` and presumably `bindNull`) exist on `RoomSQLiteQuery`. Releasing the query after reading should be checked in each task so the Room pool is returned to. On the Kotlin side the work lookup uses `androidx.room.util.query`, and its database is typed as `RoomDatabase`, so `checkThread()` has to exist there.

Beyond this file, the EPG, playlist, Compose helper, work dependency and test code all need the same type swap and import changes. Any remaining references to `QueryUtil`, `QueryUtils` or the old `RoomQuery` packages probably need a search across the project before those wrappers can be dropped. Flows built with `j0_2` and `AppUtils.queryWithCancellation` take the tasks unchanged apart from the query type.

The existing Robolectric `DatabaseTest` should pin behaviour. The ordered channel list from `ChannelQueryTask` kind 0 must still come back in `position` order. FTS search through kind 5, which hits the default branch, must still return matching channels. I would add checks that the EPG query binds both parameters in order and returns at most the limited set sorted by start. I would also check that a null `sourceUrl` sync inserts everything and deletes nothing.